The info-league screens no longer compile against the shared UI library. Its text-style members are now capitalized (H3, H5, MediumW400, Small, Default), and the URL opener and several component parameters have changed. Update the callers so the screens build again and look and behave as before.

The question item in this file styles its title with TitleTextStyles.h5 and its answer with BodyTextStyles.mediumW400. It opens tapped links through a context.openUrlInBrowser extension. The other info-league components follow the same pattern and refer to h3, small and default. The shared design module has probably renamed these style members to PascalCase, H5, MediumW400, H3, Small and Default, and turned the link opener into a plain openUrlInBrowser(context, url) function. That would break every call site. I am only renaming references and changing the call shape. Wrapping the new names in local aliases would just hide drift from the library. The colour and font copies stay as they are, and so does the logic that looks up the URL annotation at the tapped offset.

Other callers need the same treatment. Calculator's callbacks become onContestTypeDialogShow and onInfoDialogShow, and the comment that names the old callback changes with them. ChipsStandardDateComponent now takes list and onClickChip. UserAvatarComponent now takes url and initials. Any other screen that uses the old lowercase styles still needs a look. The main check is a successful build. A screenshot or UI test should also confirm that the styles render the same and that tapping the keyword still opens the link.